The suitability (appropriateness) flow in the trading module has fallen out of step with the dialog classes it uses. The risk-level multi-choice dialog, the HTML protocol dialog and its confirm handling still refer to dialog members under names the dialogs apparently no longer offer, so this part of the app cannot be built or run. The flow should behave as before: the same risk levels come pre-ticked for the 8631 build, the agreement checkbox is skipped while a countdown is running, and pressing 确定 during the countdown only closes the dialog.

The manager builds a MultiChoiceDialog from the tip row, sets its title, info and options, and for app flag 8631 pre-ticks risk labels. With tradeType 0 it pre-ticks 中低风险 and 中风险. With tradeType 1 and a riskClass of "1" or "2" it pre-ticks 中低风险, 中风险 and 中高风险, and with "3" it pre-ticks 中风险 and 中高风险. Elsewhere it shows an HtmlProtocolDialog. When countdownSec is above 0 it sets that dialog's agreement-skip flag, and it clears the flag again before relabelling the positive button to 确认. The 确定 listener calls dispatchStep once the countdown is over and otherwise closes the dialog.

The problem is that the manager calls these members by names that, as far as I can tell, the dialogs have renamed or dropped. The label array is now preselectedLabels rather than preselected. The skip flag is now skipCheck rather than skipAgreement. Closing is now dismiss rather than dismissSafely. There also seems to be no public build() step any more, and calling it right after construction, before title, options and preselection are set, probably would not make sense anyway if the dialog now builds itself when shown. I could put the old names back on the dialogs as aliases. But that leaves two names for one field on classes other screens probably share, so I will point the manager at the current names instead and leave the logic unchanged.

Several things need a look. I have to confirm that dismiss gives the same protection dismissSafely did when the dialog is no longer attached or the activity is finishing, because the click can arrive as the countdown ends. I also need to check that preselectedLabels matches on option text the same way the old field did, so the Chinese labels still line up with the entries from setOptions, and that other callers of the old names elsewhere in the project are updated too. The cast in the later step only touches the flag when the dialog really is an HtmlProtocolDialog, so other dialog types are unaffected.

A test should pin down the preselected labels for each tradeType and riskClass case under flag 8631, and that no labels are pre-ticked for other flags. It should check that skipCheck is true exactly when countdownSec is above 0 and is cleared before the button turns to 确认. It should also confirm that pressing 确定 while countdownSec is above 0 and countdownMs is not negative closes the dialog without dispatching the next step.